The sleep statistics view model is out of step with the shared code the other health screens now build against. It still reaches for loose date-range and device-id helpers, calls the sleep score calculator in a form it no longer offers, and fills sleep beans with names and types that no longer match. The sleep screen should use the same device and date utilities as the heart-rate variability screen and match the current bean and calculator signatures. The goal is that it builds again and that cache keys, scores and nap totals stay the same.

Today the view model builds its period cache key with buildDateRangeKey and gets the device id for the statistics request with getCurrentDeviceId, both imported from a top-level helper package. The HRV view model builds the same kind of key through DeviceDateUtils, and I want sleep to use that same range-formatting call. Sharing one call means every screen keys its week, month and year cache entries the same way from the exact start and end Dates. For the same reason I take the device id from DeviceDateUtils. I also bring in the shared TAG import from lib_base, probably for logging in this file.

The rest is signature drift. When napDetails is non-empty, bean.napSumDuration gets the result of sumOf over the nap durations. That field is probably a Float now, so I convert with toFloat. An empty or null list must still leave the existing value untouched, and the takeIf guard already does that. In the local-table fallback, when score is 0 and totalMinutes is above 0, the code derives a start value from startTime and recomputes the score. I switch the start-time conversion to toMinutesOfDay and call calculateSleepScore through SleepScoreCalculator.INSTANCE. The mapper in the bean file makes the same switch and drops named arguments. Why the calculator is reached through INSTANCE is unclear to me, but both call sites must agree. The day bean's constructor parameter is now napSumDuration, not sleepSumDuration, so I pass the nap total under that name.

The bean and entry renames in the mapper and the HRV renames come with this work. I still need to check that nothing else calls the old helper-package functions. A test should pin down three things. The cache key for a given period must equal the HRV screen's key for the same range. Nap totals must sum correctly as a Float, and an empty list must leave the value unchanged. A zero stored score with positive total minutes must still get a recomputed score.